The codebase has explicit casts on nearly every findViewById call, such as (LinearLayout), (TextView) and (ImageView). With current Android APIs these casts are redundant, because the return type is inferred from the assignment. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. I want the redundant casts removed everywhere, including the video "more" popup, with no change in behaviour.

In VideoMorePopup the constructor looks up reportAbuseView, deleteView, shareView, downloadView and copyView from contentView. For the "text" display type it also looks up the download TextView and ImageView inside downloadView, and for "photo" only the download TextView. Every one of these lookups casts explicitly. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and this is probably why lint flags them. I drop the casts and keep the same ids and the same assignments. The field and local types still decide the view type, so a mismatched layout would still fail with a ClassCastException at runtime, the same as before. Casts that are not on findViewById, such as the serializable-extra cast in LikeActivity or the getRefreshableView cast in VideoHotBaseFragment, are a different case. I leave those alone.

Doing this one file at a time would leave the code inconsistent. So I apply the same cleanup across the adapters, view holders, activities, fragments and custom views that do findViewById lookups. The compile-time inference depends on the project's SDK level. That needs a check: if the build compiles without the casts, the level is high enough. Nothing new needs testing. The existing behaviour of the popup's text and photo branches should simply stay the same.